The integration tests leave a few behaviours unchecked. When a hit destroys body parts and breaks hearts, nothing confirms that the player's body-damage capability is flagged as changed. If that flag is missing, the new state may never reach clients. The creative tab's icon is also unchecked. I want the tests to cover both. I also want the client tests to stop naming the renderer's RenderType class where they only need its texture, so they depend less on renderer internals.

In the prosthesis render check, the test stores the first draw's key in a local of type RenderType only so it can call texture() on it. That local is the only reason the file imports RenderType. If I call texture() directly on mesh.draws.get(0).getKey(), the import can go and the test still compares the same texture path. The path is still iron_slim or iron_wide, picked from the player's skin model. Another client test has a RenderType import I can drop the same way. I should still check that it has no other use there before I remove it.

The damage scenario already asserts that the left leg and left foot end at a health ratio of 0.0 and that there are 2 broken hearts. It does not check that the capability is marked dirty afterwards, and that flag is probably what triggers syncing to clients. I'll add an assertion on cap.isDirty() right after the broken-hearts check and before the healing step. Placed there, it covers only the damage path, so later heal or prosthesis-wear calls cannot hide a missing flag. If the assertion fails, the fix belongs in the damage code, not in the test.

Separately, the items test confirms the tab's display name and counts its items. Asserting that tab.getIconItem() is the wooden prosthesis arm pins down the tab's icon choice as well.